The critter's eat-crop behaviour still builds on the old block-seeking task base. That base is being replaced across the project by a move-to-block task, whose target position and countdown fields have different names. This eat-crop task has to move onto the new base so the project compiles and critters keep walking to crops, looking at them, eating them and pausing between attempts.

Right now Critter$EatCropTask extends BlockSeekTask. It reads the inherited target position to aim the look control at the centre of the target block's top face, and it checks the state at target.above(). After acting it sets the inherited cooldown to 10, and canAct defers to super.canAct() while cooldown is above zero. The new parent, MoveToBlockTask, exposes the same ideas under the names anchor and timer. So the work here is a rename: change the superclass and import, then point every use of target at anchor and every use of cooldown at timer.

I'm not adding local aliases or wrapper fields to keep the old names. The task should use the parent's state directly, so there is only one copy of the position and the countdown. What I still need to check is whether timer in MoveToBlockTask counts down the way cooldown did, and whether reachedTarget() and process() keep their old contracts. If they don't, the gate in canAct and the early return in process change behaviour quietly. Other subclasses of the old base probably need the same rename. A test should check that a critter next to a crop faces anchor.above(), eats the crop once it has reached the block, and then won't act again until the timer runs out.